The app-open ad guard checks a SplashActivity field named GetBuilderCharacteristics. That name is unclear and does not say what the check is about. The suppression should instead key on whether the splash screen's agreement dialog is null, so the rule is easy to read and maintain.

When an app-open ad is about to show, AppOpenManager looks at currentActivity. If it is a SplashActivity whose GetBuilderCharacteristics field is null, or it is a CallingActivity, the ad is skipped and reported with 10005. The field name is unclear and gives no hint why the ad should be held back. What matters for the splash case is the agreement dialog, which SplashActivity probably exposes as agreementDialog. I'll point the null check at that field and update the comment next to it so the two agree.

The rest of the condition stays the same: the currentActivity null guard, the CallingActivity branch and the 10005 reporting path. Grouping matters here. The instanceof SplashActivity check and the null check must stay joined with && inside one set of parentheses, so the cast only runs on a SplashActivity. I still need to confirm that agreementDialog is declared on SplashActivity and can be reached from this class, and whether GetBuilderCharacteristics is used anywhere else. A test should cover three cases: the ad is suppressed and 10005 reported when agreementDialog is null, the normal path runs when it is non-null, and CallingActivity still suppresses the ad.